The top-level context menu offers adding and editing consoles and a metadata refresh, but no way to reach power options such as shutdown or restart. Users in a controller-driven launcher have to leave the interface to get to them. I want a power menu entry in that context menu, labelled from string resources, that opens the power menu for callers that support it.

buildTopLevelContextItems takes callbacks like onAddConsole, onEditConsole and onRefreshMetadata, plus onDismiss. It resolves every label through stringResource up front, because that call is composable and cannot run inside the contextMenu builder lambda. After that it emits a management section and a data/metadata section. The refresh action calls onDismiss explicitly after it starts the refresh. I'll add an onOpenPowerMenu callback. It defaults to an empty lambda, like onAddConsole and onEditConsole, so existing call sites keep compiling and I can wire up real handlers later. I'll resolve the new top_level_power_menu string with the other labels, for the same composable reason. Then I'll append a "power_menu" action after the metadata section with the PowerSettingsNew icon.

The action only calls onOpenPowerMenu and does not call onDismiss itself. The power menu probably replaces or layers over this menu, so whether the context menu closes is probably left to the action's default dismiss behaviour. That needs a look against how action handles dismissOnClick. The string resource has to be added, and the host screen probably needs to pass a real handler. A test should check that the item appears with id "power_menu" and that selecting it invokes the callback.